After checkable gallery thumbs are posted, reading the holder's items right away can still return the old list or an empty one. The new list only arrives once the LiveData update is delivered. Callers need the freshly posted thumbs to be visible at once, so that check state and lookups stay consistent.

Right now `items` reads `itemsData.value`, falling back to an empty list. `postCheckableThumbs` builds the new list with the `checked` flag derived from the selected resource's `sourceUri`, then hands it to `itemsData.postValue`. `postValue` defers the update to the main thread. Until that runs, `value` still holds the previous list. So any code reading `items` just after posting, on any thread, probably sees stale data.

Switching to `setValue` would require the main thread, and `postCheckableThumbs` is probably called from background work. Instead I'll keep the last posted list in a field marked `@Volatile`, so other threads see the write, and have `items` prefer it over `itemsData.value`. The LiveData still gets its post for observers. One trade-off: anything that later writes `itemsData` directly would be hidden behind this cached list. I still need to check whether other writers exist. A test should post thumbs and read `items` at once, without draining the main looper, and expect the new list with correct `checked` flags.